On the notifications screen, the "delete all" snackbar action wipes every row in the messages table, so messages for other users on the same device are lost too. Deleting all should clear only the signed-in user's messages and leave everyone else's untouched.

Right now the snackbar action calls db.delete("messages", null, null). With no where clause, that empties the whole table no matter who owns each row, and the comment above it even says so. It then refreshes the unread count through activitiesHome.countUnReadMessage() and rebuilds the list with objectsDefaultListItem(). The deletion only runs when the action is tapped before the snackbar times out. I want to keep that behavior and just narrow what gets deleted.

I'll add a "user_id=?" selection and bind the id from ActivitiesMaster.sharedPreferences.getPreferences("user_id"). Binding it as an argument instead of building the string inline keeps quoting correct. Two things still need a look: whether the messages table really has a user_id column stored in the same format as the preference, and what happens when no user is logged in and the value comes back empty. A test should seed messages for two users, trigger delete-all, and check that only the current user's rows are gone and the unread count matches.